The "reset filters" action on the filter screen writes each content-type filter flag by reaching into the settings object's hidden delegate fields with hand-picked positional indices (14 for opportunity, 4 for pathway, and so on). One mismatched or shifted index silently flips the wrong filter, and nothing catches it. The settings object is also being moved to a proper package. The reset should switch every content-type filter back on through the flags' own names, the same way the other filter listeners do, so reordering or adding settings cannot break it.

Right now `FilterClickListener.onClick` does two things. When `action` is non-zero it only calls `onBackPressed` on the activity. Otherwise it resets the filters. It reads `isInOrg` once, and that value drives the external default and whether the org-only rows come back. It may call `setResult(2)`. Then it sets eleven content-type flags to true and ticks the matching checkboxes. Each flag is written as `FeatureToggles.<name>$delegate.setValue(featureToggles, properties[N], Boolean.TRUE)`, with `properties` taken from `$$delegatedProperties`. The comment in that block admits the risk: each delegate needs its own index, and a mismatch writes to the wrong flag.

The problem is that those indices only hold for one particular declaration order. The settings object now sits in the `settings` package as a Kotlin `object`. It declares `filterByExternalEnabled` first, then pathway, article, people and the rest, along with non-delegated helpers like `externalEnabled` and `external`. If delegated property indices follow declaration order, which is probably the case, then 14, 4, 13 and the others would no longer point at opportunity, pathway and directories. The reset could switch on some flags twice and leave others off. It would also fail without any error, because `setValue` accepts whatever property reference it gets.

So I am dropping the delegate plumbing entirely and calling the generated setters by name: `FeatureToggles.INSTANCE.setFilterByOpportunityEnabled(Boolean.TRUE)` and the same for pathway, directories, target, article, people, video, course, book, group and episode. The compiler then ties each write to its property, and the order of declarations stops mattering. I considered recomputing the indices for the new layout, but that keeps the same trap for the next person who adds a setting. I also considered looking properties up reflectively by name, but that is heavier and still unchecked at compile time. Plain setters are also what the sibling listeners are moving to. `FilterDialogClickListener` uses `setFilterByExternalEnabled`, and `SettingToggleListener` uses `setFilterByGroupEnabled`, `setFilterByDirectoriesEnabled` and `setFilterByVideoEnabled`. Keeping the three consistent makes the code easier to read.

While I'm in the file I'll do some cleanup. I'm removing the dead `int i = FilterActivity.DEFAULT_INDEX` locals, which are assigned and never used. I'm replacing `Intrinsics.e`, whose meaning is unclear, with `Intrinsics.checkNotNullParameter`, which states what the check does. I'm switching the import from `unnamed.FeatureToggles` to `settings.FeatureToggles`. The order of operations stays the same. The `onBackPressed` branch, the `isInOrg` read and the `setResult(2)` path don't move. The episode flag is still written just before the checkbox updates, and each checkbox is still ticked right after to match the stored flags. The setters take a primitive boolean, so `Boolean.TRUE` just unboxes.

Other places need to match. `FilterActivity` now reads the flags through the `filterBy...Enabled` names rather than the short aliases like `opportunity` or `pathway`. Any remaining caller that still imports the old package or touches `$$delegatedProperties` also needs a look. A project-wide search for `$delegate.setValue` should turn those up.

A test should call the reset with `action` 0 after setting every content flag to false. It should then check that all eleven flags read true from the settings object and that each corresponding checkbox is checked. That is what catches a wrong index landing on a neighbouring flag. A second case should confirm that a non-zero `action` only goes back and leaves every flag untouched. The external-state handling should be checked separately for in-org and non-org users, so this reshuffle doesn't disturb when `setResult(2)` is sent.